The ostrich, meerkat and racoon renderers all get their visual scale from a procedure named after the racoon. That makes the shared helper look racoon-specific. The scaling they apply should come from the general-purpose visual scale procedure the other mobs use, so the naming stops misleading.

Right now OstrichRenderer imports RacoonModelVisualScaleProcedure. In its scaling step it reads the entity's position, calls that procedure with the entity, casts the result to float and passes it to poseStack.scale uniformly on all three axes. MeerkatRenderer and RacoonRenderer do exactly the same thing. Several species lean on one helper, and that helper carries one species' name. I am switching all three renderers to CrabModelVisualScaleProcedure. I assume that procedure returns the same kind of double scale from the entity. I still need to confirm that it computes the same value, probably the entity's scale attribute. If it doesn't, ostriches and meerkats will visibly change size.

I'm replacing only the import and the single call site in each renderer. The uniform scale on poseStack and the float cast stay as they are. The racoon procedure may become unused once every caller is moved. I should search for remaining references before deciding whether to delete it. A check worth making is rendering a scaled ostrich, meerkat and racoon and comparing their sizes against the previous behaviour.